If the solver is paused while it is still waiting for its first step to run on the UI thread, the pause is lost and the animation goes on to close the colour anyway. That pause should end the run. The board should also refresh safely when a worker thread runs the solver.

resolverColor is meant to run on a worker thread. It posts eliminarPasos to the UI thread, then busy-waits until mOperacionRealizada or mPararThread is true. Only later, just before it builds the animation thread, does it set mPararThread = false. So a pause that arrives during that first wait is wiped out by that reset, and the animation runs to the end. The pause is probably what resolvedor.pause() does when the help dialog or a rotation interrupts play. There is a second problem: the refresh after the wait calls tableroView.invalidate() from the worker thread, which is not allowed off the UI thread.

I am moving the reset to the very start, before the first wait. A stop left over from an earlier pause is still cleared, and any pause from that point on stays set for the rest of the run. I am also switching to postInvalidate, which is allowed from any thread. A test should start resolverColor on a worker thread and wait until the main looper has work queued. It should then call pause(), drain the looper, and check two things: the completion callback fires, and the colour is not closed.